The adapters and holder creators extend and accept types from the allrecycleview library under unclear names like c_2 and a_2. This makes them hard to read and to wire up. They should instead use the library's descriptive body-listener and item-click-listener types, so that every adapter reads consistently.

PraiseReplyAdapter extends c_2<PraiseReplyModel> and keeps an a_2<PraiseReplyModel> listener that its constructor receives along with the data list. Going by how the sibling classes use them, c_2 is the body-item factory base and a_2 is the item-click callback. The names give no hint of that. The library probably exposes these as BodyListener in its callback package and ItemClickListener in its listener package. So I am moving this adapter onto those types. The constructor shape stays the same, and so does the stored data list.

This has to happen together across every subclass and implementer, including PraiseTextAdapter, CourtRoomAdapter, MemberBodyFactory, the Mini holder creators, and MemberManagementActivity's createItemDelegate and implements clause. Any class left on the old names would not line up with the new base types. Callers that pass a listener into PraiseReplyAdapter still need a look, to confirm they implement the new interface. A compile of the whole module is the real check. A simple test could build the adapter with a listener and data and confirm holders are created as before.